On the new forum post editor, tapping the @ button opens the contact picker, but the picker shows nothing. It does not list the people the user follows, and confirming picks nothing. So a post cannot mention anyone. The picker should list the users the signed-in user follows, let them tick and untick any of them, and on confirm close and put each chosen person into the editor's text as an "@name " mention.

Right now SelectContactsActivity.init does nothing. The picker never sets a layout and never loads data, so when the editor's iv_at button opens it, there is nothing to show and nothing for forumCallback to receive. I plan to give it a layout holding a multiple-choice ListView (lv_contacts) and a confirm view (tv_confirm). It will fetch the follow list through a new AccountApi.getFollowList call on GET user/follow-list. Ticking a row updates AppSettings.selectedContacts and selectedContactIds, and confirm passes a copy of selectedContacts to forumCallback, then finishes. I keep the selection in AppSettings rather than only in the ListView. That way, when the picker is reopened, it can pre-tick earlier picks from selectedContactIds as rows load. Unticking removes by Integer.valueOf so that List.remove does not take the id as an index. The editor's side still needs checking: its callback should probably add "@nickname " into the text item.

The test should sign in, add three users, and follow only two, so it pins that the list holds exactly the followed users (count 2). It should tick the second row, confirm, and check that the picker finishes. Then it should lay out the editor's RecyclerView and assert that the text field in the second item reads "@bob ", trailing space included.